In the bitmap-sharing path, the cache file produced by `createCacheFile` sits in a local variable called `file1`, which says nothing about what it holds. The share-download handler's app icon is likewise named `dr`. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In `RequestShare`, when an image arrives as a bitmap, a single-thread executor writes it to the cache through `EasyUtils.createCacheFile`. The call passes the application context, the bitmap, `needRecycle` and `quality`. If the result is non-null, it is wrapped in `ImageObject.LocalFile` and shared again. Otherwise the code logs "shareImage, bitmap存储到本地失败" and posts to the UI thread. The name `file1` suggests there is a file2, and it hides that this value is what `LocalFile` consumes. I'm renaming it `cachePath` to match its role as the cached location. I'm not restructuring the null check or the executor usage. Keeping this purely a rename keeps the review trivial.

The same cleanup applies in `ShareDownloadHandler`. There `dr` becomes `icon`, and the try/catch that swallows failures stays untouched. The renamed variables are local, so no other code should need to change. No new test is needed beyond confirming that both the bitmap-share path and the download share still compile and behave as before, including the failure log when caching returns null.